In SettingsScreen, the public toggle field is named as if it controls sound, but it is a PlayerAvatar and clicking it only flips the avatar between white and not white. The misleading name confuses anyone reading or using the settings screen. The toggle should be named for what it actually does.

The public field soundToggle in SettingsScreen holds a PlayerAvatar built with true. Its click listener plays the click sound and flips isWhite, and the avatar is added to menuRoot at a quarter of its width and height. Nothing about it toggles sound; the only sound involved is the click effect every button plays. So the name implies a sound setting that does not exist. Renaming it to avatarToggle fixes that. I am not changing the behaviour or adding a stored setting, since the comment already notes that nothing here persists it.

The field is public and final, so other code may read soundToggle. The whole project needs a search, and every outside reference has to be updated in the same step so the build still passes. Inside the class I rename the construction, the listener body, and the menuRoot.add call together. The flags line and the sizing stay as they are. A test should check that one click flips avatarToggle.isWhite from true to false, and a second click flips it back.